When a write request arrives and the registered matcher has no service or characteristic UUID, the debug log line in the match check throws a NullPointerException. The request never gets handled. Logging should cope with null UUIDs so that matching and handling still run.

In passWriteRequestIfMatches, the debug line calls serviceUUID.toString() and characteristicUUID.toString() on the registered UUIDs. The comparison just after it uses Objects.equals, which handles nulls, so null registered UUIDs seem to be a case the code already expects. The log call runs before that comparison, though. A null UUID makes it throw, and the handler never gets to try the request.

The smallest fix is to build the log arguments with String.valueOf. It prints "null" rather than throwing, and the message format stays the same. I could wrap the log call in a null check instead, but that hides useful output. I leave the incoming characteristic's getUuid().toString() calls alone, because a real characteristic from the stack should always carry a UUID. A test should register a matcher with a null service or characteristic UUID, send a write request, and check that no exception escapes and that the request falls through as unmatched.